Code that hides the on-screen keyboard refers to the keyboard controller through the opaque type `app.data.db.f2_2` and then casts it to `h1_2` to call `a()`. That makes the player UI and the search actions hard to read and fragile. These sites should use Compose's real keyboard controller type and its hide operation.

In the player UI, the keyboard controller is read from `composer.j(g1_2.p)` and cast to `f2_2`. It is then passed into the effect that runs when the full player opens, along with the focus manager. That effect, `HideKeyboardEffect`, and the search-side `QueueInsertAction` and `CleanupIfConnectedEffect` all hide the keyboard the same way: a cast to `h1_2` and a call to `a()`. The name `f2_2` says nothing about what the value is. The downcast also ties every caller to one implementation class and would fail if a different controller came back.

I'll type the local as `SoftwareKeyboardController` and call `hide()` directly, with no cast. This needs to change in step across the effect classes, the search actions and the `SearchHeaderContent`/`SheetContentLambda` constructors. Otherwise the value handed over from the player UI won't match their parameter types. The fields named `session` or `cancelHandle` become `keyboard`. Null controllers are still skipped. The `composer.f(keyboardController)` change check stays the same. A test should confirm that opening the full player clears focus and hides the keyboard, and that a null controller skips only the hide.